Charts exported to Excel are placed one column to the left and one row above where they should sit. The anchor position for a chart edge comes out one cell too low. Charts should land in the same cells as in the report layout.

In ReportAsExcelChartRenderer, the helpers that turn a chart's right edge and bottom edge from twips into fractional column and row positions add up column widths (or row heights) until the running total passes the edge. They then work out how far into that cell the edge falls and return (col-1)+fraction, and likewise (row-1)+fraction. The comment's own example shows the error: with 1000-twip columns and an edge at 2500 twips, column 2 is hit and the result is 1.5, but the edge really sits halfway into that column, at 2.5. Subtracting one drops a whole cell, so every anchor shifts by one column and one row.

I am returning col+fraction and row+fraction, and I am correcting the comment's example to 2.5. I am not changing how the loop counts, because the counter already points at the cell that holds the edge, and altering its start would also move the other places that use it. The values these helpers feed are probably used by the code that builds the anchor, so that code needs a look to make sure it does not subtract one itself. A test should check the 1000-twip, 2500-twip case returning 2.5, plus an edge that falls exactly on a cell boundary.